Several test classes (MenuJobsTest, MainMenuTest, SingleGameTest, BluetoothPlayTest) each carry their own copy of the same helpers. These start the program headless and wait for the main menu, read the current screen, press keys, and read private fields. The copies have already drifted: some map soft keys and some don't. Tests should share one consistent set of these helpers so they behave alike and are easy to maintain.

In MenuJobsTest the @BeforeClass start method runs Headless.main with "--usesystemclassloader" and "midlet.GameMidlet". It then polls up to 200 times, sleeping 50 ms each time, until screen() is a MainMenuScreen. The class also keeps its own screen(), key() and get() helpers. Its key() maps 0 to the left soft key, negative values to the right soft key, and anything else through canvas.getKeyCode. SingleGameTest and BluetoothPlayTest keep versions of key() that skip the soft-key mapping, and MainMenuTest has a get() that takes a Class argument. Every fix has to be repeated in each file, and the copies already differ.

I'm moving these helpers into MidpDevice as package-level statics, since it is already the shared headless-device test helper, and each test imports them statically. A base class would tie every test to one hierarchy, which is worse. The shared key() takes the canvas from GameCanvas.getInstance() instead of a test's static field, and it keeps the soft-key mapping. This matters for MenuJobsTest, which relies on 0 and -1. MenuJobsTest no longer needs its reflect Field import, and its Proxy-based MicroEmulator wrapping stays as it is. MenuJobsTest calls get(o, name), and that should keep resolving against o's runtime class, not a superclass. The existing menu tests, run unchanged, should pin down that startup and key behaviour are the same as before.